Handler fields across the fragments carry numbered names such as handler30, handler38, handler41, handler42 and handler45. These names say nothing about what the handler does or which dialogs report to it. Rename them after their purpose, so the key-download, settlement, version-manager and parameter screens are easier to read and maintain.

In DoDownLoadMYFragment, the field handler30 holds a DownloadMessageHandler. It is passed to every key-download result dialog: the exception path in downloadMainKey, the success and failure branches in KeyLoadResultRunnable, and the onError path in KeyLoadErrorRunnable, which dismisses loading first and then shows "密钥下载失败" with code 2. The number in the name tells a reader nothing. I'll rename it to downloadHandler, which matches the DownloadMessageHandler class it wraps. I'll update both runnables and the class comment in KeyLoadErrorRunnable. That comment names the handler, so it would go stale without an update.

This is a pure rename. Message codes, dialog text, and the dismiss-then-dialog order stay exactly as they are. The same treatment applies to the other numbered fields: handler38 becomes selfParamsHandler, handler45 becomes settlementHandler, handler42 becomes verManagerHandler, and handler41 becomes uploadResultHandler. Handler42 is also assigned to PosService.handler, so every reference and comment across the project needs a search. The main check is that everything compiles. Beyond that, a test only needs to confirm that the download failure dialog still posts to the fragment's handler.